The Service class names the app's generated resource class by its fully qualified package path inline when it creates the notification channel, and MainActivity does the same with the Application class. This is noisy and reads unlike the rest of the code. References should be short names resolved through imports. Behaviour stays the same.

Inside onCreate, on Android O and later, Service builds its NotificationChannel with a label from getText(tool.android.reseauxmobiles.R.string.app_name), spelling out the full package each time. Nothing is broken, but the long inline qualifier makes the call harder to read, and MainActivity has the same pattern with ApplicationReseauxMobiles. The fix is to add an import for tool.android.reseauxmobiles.R and refer to R.string.app_name. MainActivity gets the same treatment for ApplicationReseauxMobiles. It already imports that package's R and BR, so the short form fits there.

The main risk is a name clash. If Service already imports some other R, for example android.R or a module's R, the new import would be ambiguous or would quietly shadow it. I need to check its imports, and likely a wildcard import that could bring in an R, before I add this. Resolution is otherwise the same, so the channel name and importance (IMPORTANCE_LOW) do not change. A successful build proves it. A quick check that the channel label is still the app name would cover the rest.